In the indices contribution screen, a pull-to-refresh schedules a delayed action that still runs if the user leaves the screen before the delay is up. It can then touch views that no longer exist or crash. Pending refresh work should be dropped when the fragment's view is destroyed.

Right now the swipe-refresh listener in IndicesInfoContributionFragment creates a new Handler on each swipe and posts a Runnable with postDelayed. The comment says that after 2500 ms a new download starts and the swipe indicator is cleared. Nothing keeps a reference to that anonymous Handler, so there is no way to cancel the callback. If the view is torn down within that window, the Runnable still fires against a dead view hierarchy and probably a detached fragment.

I'll keep one final Handler as a field and post through it. Then I'll override onDestroyView to call removeCallbacksAndMessages(null) before calling super. That clears every pending post in one call, which fits better than holding a Runnable reference per swipe, since swipes can repeat. I'm not adding a check inside the Runnable for whether the fragment is added, because cancelling also stops the download from starting at all. A test should swipe, destroy the view before the delay ends, and check that neither the download nor the indicator reset happens.